In the printer service, the branch that formats a line with both a left-align and a right-align marker is hard to follow. One temporary string holds the marker-free visible text in one place and a raw slice of the line, still containing markers, in another. Its name says nothing about either. This makes the width and padding arithmetic around the 42-column limit easy to misread and risky to edit. The names should say what each value holds, and the printed output must stay exactly as it is today.

In the `delim_check == 2` branch, `tmpStr` starts as `lines[i]` with every `LEFT_ALIGN_DELIMITER` and `RIGHT_ALIGN_DELIMITER` stripped out, so it holds only the text that gets printed. When that text is longer than 42, it drives the split. In the sub-case where `leftText` fits in 42 columns, it is cut at 42, the margin is computed from its remaining length, and it is then reassigned to that remainder and appended. In the other top-level branch, `tmpStr` is overwritten with `lines[i].substring(rightDelimIndex, ...)`, which is raw text that still contains the right marker, and `rightText` is derived from it. So one variable holds three things: the full visible text, the overflow tail, and a raw right-hand slice with markers. The existing comments already have to explain what `tmpStr` holds, which shows the name is not doing its job.

I'll rename the stripped value to `visibleText`, which matches the comment's own wording. I'll rename `firstLeftAlignStr` to `firstRow`, because it is just the first 42 visible characters and can include right-hand text. The raw slice in the short-line branch becomes a new local, `rightAlignPart`, which pairs with the existing `leftAlignPart`. I considered keeping a single variable and only renaming it, but no one name fits both the stripped text and a slice with markers. A separate local is clearer, and it stops the short-line path from clobbering the visible text. I'm keeping the reassignment of `visibleText` to its tail in the overflow sub-case, because that mirrors the current flow and the comment's worked example of 50 characters becoming 42 plus 34 spaces plus 8.

This is a rename only. The conditions, the 42 bounds, the loop limits and the concatenation order all stay the same. I still need to check that nothing later in the method reads `tmpStr` after this branch, since the old name will no longer exist. I also need to update the comments that mention `tmpStr` so they match the new name.

Tests should fix the output byte for byte. They should cover a short line where left and right text are padded to exactly 42 columns. They should cover the documented case of a 30-character left part with a 20-character right part, which gives 84 characters. They should also cover a left part longer than 42 and a line with two right markers, where the split is at the later one.